Several source files spell out fully qualified names inline, such as androidx.core.content.ContextCompat, instead of importing them. The code should use ordinary imports and short names, so it reads cleanly and matches the project's style. Behaviour must not change.

In BlocksAdapter, binding a block item sets holder.blockImageFrame.background by calling androidx.core.content.ContextCompat.getDrawable with the fully qualified name. The file already imports other androidx classes such as CardView and RecyclerView, so this inline path is just inconsistent noise. The fix is to import ContextCompat and call it by its short name. I prefer that over a Kotlin alias or a local helper: nothing else in the file suggests one, and the call stays exactly the same.

This is one pass over the project. RacesAdapter, RaceViewFragment (ContextCompat, Amplitude, AdSize, AdView, AdRequest) and the Java click listeners (ContextCompat, AlertDialog) get the same cleanup. Behaviour must stay identical, so there is no new logic to test. A build should confirm that no new import clashes with an existing name, and a quick run should still show the block images.